The blob uploader still passes metrics blobs around as an unclear `x` type with an opaque `appendItem` call. Blobs should be Gson `JsonObject`s throughout. That way the uploader code agrees with the new JSON-based metrics and queue code, and can be read and tested.

BlobAdder runs on its own thread. Under the lock on BlobUploader.queue, it appends its blob and reads the queue size, so the logged index is the new item's position at that moment. Today the blob is typed as `x`, whose meaning is unclear, and it is appended with `appendItem`. MetricsUploader and the new queue tests work with `com.google.gson.JsonObject`, so BlobAdder and its sibling MultipartWriter need to hold and accept a `JsonObject` too. I could wrap or adapt the old type, but that would keep two representations of the same blob.

I'll switch the field and constructor to `JsonObject` and call the queue's `append2`. I need to check that `append2` on the blob queue takes a JsonElement and keeps the same append-under-lock behaviour as `appendItem`. The locking and the EulaManager-gated logging stay as they are. A test should enqueue several blobs and check that each lands in the queue, in order, with the size it reports.